In the Mob class, the comments in paintBottomEffects refer to effect record fields by names that do not exist. They mention effectRecords and offsetsX, and the other per-part arrays are named wrongly too. Anyone reading the code to find out which arrays must match in length is sent looking for fields that aren't there. The comments should use the real names. The transform handling should also read more simply. Drawing behaviour must stay exactly as it is.

Right now paintBottomEffects gets the record with getTemplate().records[frameIndex] and loops while i is less than effectRecord.offsetX.length. The comments above this talk about "effectRecords" and "offsetsX". The part-array list in that comment (layerFlags, spriteIndices, offsetsY) probably doesn't match the record's fields either. I plan to use layer, frameIndexes and offsetY. Before I do, I'll check those names against EffectRecord so the comment is right this time. flipFlags is already correct.

There is also a small bit of clutter. The flip flag sets a local called baseTransform. When the flag equals constants[0] it gets constants[2], otherwise constants[1]. That value is then copied into transform, and only transform is used for the mirror step when direction equals constants[0]. I'll declare transform directly and assign it in both branches, which drops the extra copy. Keeping two variables only makes sense if baseTransform is read again later in the method, so I'll confirm it isn't. Nothing else changes: the bounds, the catch that ends the loop early on short arrays, and the clamping of srcHeight all stay as they are. A rendering test should pin down that both flip values, each combined with both directions, still produce the same transform as before.